A Chat does not come back intact after it goes through a Parcel, for example when passed between screens or restored from saved state. The participant and administrator lists, and the fields read after them, end up wrong, or reading fails outright. Rebuilding a Chat from a Parcel should give back the same participants, administrators and every other field, in the order they were written.

The Parcel constructor of Chat passes empty arrayListOf() values in the participants and administrators slots. Its body then calls parcel.readList for participants and then administrators, only after every other field has been read. Its own comment says the lists follow at the end. I still need to confirm against writeToParcel, but the writer most likely emits the two lists in their declaration positions, participants right after the nullable Long and administrators right after Permissions. If so, the reader pulls the int, the two strings, Permissions, the boolean, ByReeStruct, ChatNotificationOptions and the rest from the bytes of the lists. Everything from participants onward is then misread, which can mean garbage values, a null passed to a !! string read, or an exception.

I could change the writer to put the lists last instead, but the reader should follow the declared order, like every other field. So I will read each list where it sits in the argument list, using an ArrayList<EmployeeProfile> filled through readList with the EmployeeProfile class loader, and drop the constructor body. The comment needs updating to match. A test should write a Chat with non-empty participants and administrators to a Parcel, read it back, and check both lists and every later field, including the trailing booleans.